The client-centric navigation screen sets up a link between its tab bar and its view pager, but nothing tears that link down when the fragment's view is destroyed. The mediator keeps references to the old views and may keep updating them. The link should be released together with the view.

Today onCreateView builds a TabLayoutMediator as a local variable, linking tabLayout to binding.viewPager with configureTab, and calls attach. Because it is local, onDestroyView has no way to reach it. It only calls super and cancels pending searches on the activity-scoped view model. An attached mediator registers callbacks on the pager and its adapter. If those stay registered past the view's lifetime, they probably hold the destroyed TabLayout and ViewPager2 in memory. When the view is recreated, a second mediator attaches while the first may still react to adapter changes.

I'll keep the mediator in a field and, in onDestroyView, call detach on it and null the field. The null check guards the case where the view is torn down before the mediator exists. Nulling the field avoids a double detach and drops the reference.

A test should destroy and recreate the view and check that the tabs still match the pages and no stale mediator lingers.